When a rejected certification is opened for editing, the form shows the saved merchant data only briefly. Moments later, the figures and the destination share rows for that business type are cleared or rebuilt empty, so the user must retype everything. Also, submitting with no photos shows "请上传图片" but leaves the progress indicator on screen. Editing should keep the loaded values, and the no-photo case should end cleanly.

When certification data arrives, the success handler fills et_merchants, calls sp_merchant_type.setSelection with commodity_type minus 1, and then onSetData, which fills the fields and area rows for that type. The spinner's onItemSelected does not fire at once. It fires later with the new position, sets authType to position + 1 and calls onCheckType(authType). That probably resets the type-specific views and wipes what onSetData just filled. I don't want to drop onCheckType from the listener, because a real user change of type still needs it. So I'll keep a loadedType field: the type whose rows onSetData has already shown. The listener returns early when authType equals it. Any other selection clears it to 0 and runs onCheckType as before.

One edge case: if the spinner is already at the loaded position, setSelection fires no callback. A loadedType set then would stay armed and suppress a later legitimate pick of that type, so I set it only when getSelectedItemPosition differs. Separately, the submit path that toasts "请上传图片" when the photo list is empty never calls dismissProgress; the spinner was probably shown before the check, so I'll dismiss it there. A test should open a rejected audit from the notice list and assert that after the form settles, the loaded figure (e.g. "120"), its label, and two area rows, the first with "60.00", are still present.